The base media-source fragment does not build against the current fragment and task-manager APIs. When it finds which source is playing, it calls getters on the search and "like" fragments that those fragments no longer expose. Its stage-task entry point also accepts only an exact `List<StageTask>`, while listeners now hand over wildcard-typed lists. The fragment should compile again and keep applying stage tasks and finding the current source as before.

Today the code finds the current source by checking the fragment manager for the category, search or like fragment by tag. It reads `getCurrentSearchSource()` from the search fragment and `getCurrentLikeSource()` from the like fragment. The Kotlin search fragment now keeps a `currentSource` property with a private setter, so Java sees `getCurrentSource()`. I switch to that. For the like fragment, the matching accessor is probably `readArguments()`, which returns the source. I still need to confirm it returns a `MusicMediaSource` and has no side effects. The null check on `currentSource` after the lookups stays as it is.

`applyStageTasks` takes `List<StageTask>`. The presenter's `onStageTasksLoaded` now receives `List<? extends StageTask>`, which is probably how Kotlin's covariant `List` shows up in Java. Widening the parameter to the same wildcard is enough, because the method only iterates the list as `StageTask`. I won't copy the list into a new `ArrayList`. The loop body still stops at a null entry, and this change leaves that alone. A test should pass a subtype-typed list and check that the matching tasks are applied. It should also check that the search and like lookups return the fragment's source.